In GetData, getStudentIds builds and returns a list of PostStudentId objects, but its local names still say studentBean and studentBeanArrayList, as if it handled the student bean type. That misleads anyone reading or debugging the method. The names should match what the method really produces, and its behaviour should stay exactly the same. This goes with a wider cleanup of misleading names and redundant casts in the adapters.

Right now getStudentIds(int what) creates an ArrayList typed as List<PostStudentId> but calls it studentBeanArrayList. Inside the cursor do/while loop it builds each PostStudentId under the name studentBean. It fills in the student, school, branch and year IDs from the cursor columns, adds each object to the list and returns the list after the finally block closes the database. The names look like leftovers from another method that works with a student bean, probably copied from it. A reader could easily think this returns full student records when it only carries IDs meant for posting.

I'm renaming the list to postStudentIdList and the per-row object to postStudentId. I'm not reworking the method, because the goal is readability with no change in behaviour. The cursor handling, the getColumnIndex lookups, the moveToFirst/moveToNext loop and the database.closeDatabase() call in finally all stay as they are. Both names are local, so no caller or other file needs to change. The same cleanup renames imageactivity to activity in CustomAttendanceAdapter and drops the redundant ViewPager casts in the full-screen image adapters. For a test, it is enough to check that getStudentIds still returns one PostStudentId per cursor row with all four fields filled.